The test classes' doc comments and inline comments cite job codes like "C12-C16" or "C14" that point into a planning list readers don't have. The comments should describe what each test covers in plain words, so the code explains itself without that outside list.

The class Javadoc on ProfileTest opens with "Jobs C12-C16:" before naming what it covers: safety centre status, the real-name check and its result, avatar and gender, nickname. Inside the real-name test, the comment before the step that opens UserIdCardShowActivity starts with "C14:". Those codes only mean something next to a job list that isn't part of the test code. The same pattern runs through the sibling suites: InsuranceTest, SettingsTest, PasswordTest, GamesTest and others all open their Javadoc with "Jobs X..." tags.

The simplest fix is to drop the codes and keep the plain-language description that already follows them. Where a code's description sat in parentheses after it, I rephrase it in words, as with "Jobs E17 ... and E18" in TaskCordTest. Moving the codes into annotations would keep the outside reference, and that reference is the problem. Only comments change, so test behaviour stays the same. A build and a test run are enough to confirm nothing else was touched.